The image gallery mapper refers to a pair combiner and a gallery event type by names that are probably no longer unique in the project, so these references are ambiguous or point at the wrong classes. The mapper needs to reference the intended classes so the gallery still zips fetched images with its details and emits the right event after the state update.

In the loading branch, the mapper fetches images through drt.n0 and flattens the resulting list into individual items. It sends each item through a kind 0 ImageGalleryMapper, collects the results, and zips them with the details single using PairCombiner(loadGallery, 22). In the other branch, it retries a compare-and-set on stateStore until the GalleryState copy with the true flag is stored. It then emits Observable.just(new GalleryEvent(true)). Related files are moving their references to distinctly suffixed class names such as ResponseMapper38, PlayerController6 and ViewBinder20. Here I point the combiner at PairCombiner5 and the event at GalleryEvent2. Fully qualified names would also resolve the clash, but they are verbose and would not match the renaming used elsewhere.

Constructor shapes have to line up. PairCombiner5 must still accept (loadGallery, 22), and GalleryEvent2 must accept a single boolean. The GalleryError case and the dialog path keep their current references. Any other uses of the old names in this project still need a look. A test should check that a load emits the zipped pair built by the same combiner variant 22. It should also check that the state update emits exactly one event carrying true.